Two things go wrong on the loop details page. First, when saving edits to a loop fails (for example a blank name), the page keeps showing the rejected edits and never says why. It should go back to the saved name, description and privacy and show the server's error. Second, a user who leads a loop's community and also subscribes to that loop gets an unsubscribe when they pick "Delete". They should get an actual delete.

The update listener's onFailure in LoopDetailsFragment is empty. When the edit screen returns and the save is rejected, the header still shows whatever was optimistically put there, and the user gets no explanation. On failure I'll restore tvLoopName from loopModel.group.name, reset the description through setLoopDescription, and redo the privacy row through ModToolsPrivacyManager.setUIForWhoCanSeeLoopProfile. Then I show the error in a snackbar. The listener holds the fragment through a weak ref, so I bail out if the fragment or its activity is gone. Restoring from loopModel works because the last good state still lives there.

In the leave/delete dialog, btnLeave checks isSubscriber first. That means a moderator who happens to subscribe ends up in unsubscribe() even though they chose Delete. I'll add !isModForceDelete to that branch so moderator deletes fall through to the owner/co-host delete flow. That is smaller than reordering the whole branch. I should probably also check that the dialog's yes-button text says "Delete" in this case.

The test should cover both fixes. For the failed save, it clears the name and asserts the old "Deep caves" is back and "A loop needs a name" is shown. For the moderator case, it has Bea delete Broths (c14) while subscribed, asserts the button label, and expects a 404 afterwards.